The double-teacher module keeps its own empty-check utility and resource catalog model, duplicating what the shared exam-teacher library already provides. The micro-course list should use the shared utility and a catalog type based on the shared entity, so these helpers are no longer maintained twice.

The micro-course swipe-pull adapter imports `EmptyUtil` from the module's own util package and `ResourceCatalogInfo` from its model package. It probably uses the utility to guard the question, discussion and vote count lists, and the catalog type for the cover image. The module copy of `EmptyUtil` is being dropped in favour of `com.nd.slp.exam.teacher.utils.EmptyUtil`. So this adapter has to import that one, as the user-name cache, the paper-questions request, the header adapter, the micro-course presenter and `ExamDataBiz` do.

The module's `ResourceCatalogInfo` stays. It now extends the exam-teacher entity and adds only `cover`, which the micro-course list needs. `MicroCourseInfo.getContent()` still returns the module type, so the adapter keeps that import rather than moving to the shared entity, which would lose `getCover()`. I still need to check that the shared `EmptyUtil` treats null and empty collections the way the old one did. A test should cover a course with null or empty count lists and confirm the cover still renders.